The code that builds MicrosurveyBottomSheetFragmentArgs from a SavedStateHandle declares the survey id as nullable and then force-unwraps it. Both missing and null values already throw. The id should be typed non-null from the start, with no `!!` and no comment excusing it.

In fromSavedStateHandle, the local microsurveyId is declared as String? even though both branches guarantee a value. A present-but-null entry hits the elvis throw with the "marked as non-null" message, and a missing key throws "Required argument ... is missing". The constructor call then uses microsurveyId!!, with a comment saying it cannot fail. The nullable declaration is what forces that assertion. Typing the local as String lets the compiler see that the if/else yields a non-null value, since the elvis result is non-null and the else branch throws (Nothing). The `!!` and its comment can then go.

Keeping `!!` or adding requireNotNull would leave the same redundant check in place, so changing the declared type is the cleaner fix. Behaviour stays the same, and both error paths and messages are unchanged. A test should cover a valid id, a missing key and a null value, and check the exception messages.